The collection tests flake. Opening an album from the newest tab sometimes checks the details screen while it still shows the copy of the album that the list passed along in the intent, not the server's answer. The title already matches, so the wait ends early and later steps run against stale data. Switching tabs before the first tab has loaded can also race with the list, because the list appends each answer it receives. These tests should wait for the state they actually mean to check, so they pass reliably and fail only on real bugs.

Today `openNewest` builds AtCollection through `collection()` and taps the newest tab at once. It waits for the album name to appear, taps the row, and builds AtCollectionDetails from the next started intent. It then waits until `at_collection_details_tv_title` equals the name. The details screen probably shows the title from the intent right away, so that wait passes immediately and proves nothing about the server's reply. Separately, the list appends each answer it gets. If the first tab's answer arrives after the tap, its rows probably mix into the newest tab. `savedTabAsksAGuestToLogIn` already guards against this by waiting for non-empty rows before tapping, but `openNewest` does not.

My fix is to move that wait into `collection()` itself. It then returns only once the first tab has rows, and every caller gets a settled list. The separate wait in `savedTabAsksAGuestToLogIn` becomes redundant and goes. `collection()` now has to declare `throws Exception` because `waitFor` does. I also move it above `openNewest` and give it a comment explaining why tabs are switched only after the first load. `mine()` keeps its current form.

For the details screen I need a signal that only the server's answer produces. The most-viewed list, `at_collection_details_rc_xemnhieu`, starts empty and gets items from the reply, so I wait for its adapter's item count to be above 0. After that I assert the title equals the name, which is now a real check against the server's copy and no longer a wait. One edge case is an album whose most-viewed list comes back empty: the wait would then time out. The test fixtures probably give the albums used here some entries, but I should confirm that.

The same kind of false early success appears elsewhere, so the related tests get the same treatment. In the push test, waiting for any non-empty title becomes waiting for the expected text. In the avatar test, waiting for a non-null avatar becomes waiting for a URL different from the default one. In the gift test, the details are opened only after the tab's fetched points are shown. In each case the test should pin down the server-driven state itself, not merely that something appeared.